The app promo screen's view model needs a promo-page URL from its navigation arguments. Today the component's `feedProvider` field still supplies `ArticleWebArgs`, so the promo screen can't get arguments of the right type. Its arguments should come from that provider so the screen's web view loads the correct page.

Right now `AppModule` declares `feedProvider` as a `Provider<ArticleWebArgs>`. The promo screen's view model is built from `AppPromoNavArgs` and reads its `url` from them. Elsewhere the Kotlin side imports `AppPromoNavArgs` under the alias `ArticleWebArgs` and `AppPromoViewModel` as `ContentViewModel`. So the provider the component exposes no longer matches what that code hands the view model. The fix is to retype `feedProvider` to `Provider<AppPromoNavArgs>` and import `app.promo.AppPromoNavArgs`.

I'm keeping the field name `feedProvider` rather than renaming it. Other generated and hand-written code probably reaches it by that name. Whatever builds this provider and whatever reads it still need a look, so they supply and consume the new type. A test should build the promo view model through the component and check that `url` equals the nav argument's value.